SyncFragment does not build against the rest of the project. It inflates its layout through a resource holder named R3 rather than the standard R, and at sync completion it calls onSyncFinished, which is not the method its args callback now exposes. Make it compile and notify correctly again.

SyncFragment inflates fragment_sync through R3.layout, which is unclear and out of line with the rest of the code. Other classes in the project are moving to the regular R resource class and to the standard library types they depend on. When the sticky sync event arrives, the fragment removes the event and calls fragmentArgs.onSyncFinished(). The callback it should reach is onMeizuDeviceSyncComplete, so the call site has to use that name, and the class comment that explains why getInstance must run first has to name it too.

I am only renaming, not redesigning. The static fragmentArgs and the null pointer that occurs when getInstance was never called stay as they are. I still need to check that fragmentArgs' type really declares onMeizuDeviceSyncComplete and that the R visible here contains layout.fragment_sync. A test should confirm the view inflates and that a completed sync event invokes the renamed callback exactly once.